Jitter compliance measurements misbehave in waveform-database mode. The command that sets the sample count goes to the instrument with no separator between the keyword and the value, so the scope probably rejects it or ignores it. Also, the acquisition polling loop never detects a stall, because its odd/even loop counter never advances. Both should work as intended.

In the acquisition polling loop, the `noofLoops % 2 == 1` check decides, on every other pass, whether `acqifc.getNumAcq()` has grown past `oldNumber`. Nothing in that condition changes `noofLoops`, so it probably keeps whatever value it had when the loop started. The branch then runs on every pass or on none, and the stall check never alternates the way it is meant to. The smallest fix is to pre-increment the counter inside the condition, which makes the check fire on odd passes. A separate increment elsewhere would also work, but this keeps the counter tied to the check. The variable's declaration, and whether anything else already increments it, still need a look so I don't double-count.

Both places that send the sample-count setting in WFMDB mode build the string "ACQUIRE:NUMSAMPLES" and append `numberOfAcq` with no space. That glues the keyword to the number. The separator belongs in the literal at both call sites. A test should capture what the GPIB device is sent and assert that there is a space before the number. It should also check that the getNumAcq comparison runs on alternating iterations.